Today a successful sign-in reports success straight away, and the app never checks whether kiosk mode is still available for the account. Only kiosk and manager users get their success callback posted to the main thread; everyone else gets it synchronously. Every login should first check kiosk availability with the new token and tell the caller when kiosk mode has been switched off. If that check cannot be reached, the login should still succeed. Separately, the authorization check should always hand back non-null strings, and a refreshed token should be visible right away to later checks.

Right now `setApiResponse` takes the body of a successful sign-in and calls `listener.onSuccess` itself. The only difference between users is timing. If `usuario` is a kiosk user or a manager, or has `usarMenuGestor` or `menuKioskGestor` set, the callback is posted to the main thread through a throwaway `CoroutineScope`. Everyone else gets it synchronously. Kiosk availability is never consulted, so a user whose kiosk mode has been discontinued still lands on a normal success, and the app finds out later, if at all. That branch also dereferences `usuario!!` four times, so a payload without a user crashes inside the response handler.

I want every successful login to go through the kiosk disponibility check before success is reported. `setApiResponseCoroutine` already fetches disponibility with the payload's token and splits into a success path and a failure path on the main thread. `setApiResponse` only needs to launch it on `requesterScope`, which drops the per-user branching and the `usuario!!` chain here. I still need to add the two main-thread handlers it calls. When disponibility answers, `setApiResponseSuccessOnMain` runs the kiosk check, which decides between success and MODO_KIOSK_DESATIVADO. When disponibility is unreachable, `setApiResponseFailureOnMain` reports success with the previous availability. That way a network hiccup on the second call never blocks a login that already passed.

I could keep the inline try/catch blocks in `validateEmail` and `signIn` and just bolt the extra call on. Instead, I want each step to live in a small unit that takes the requester: the launch, the response handling and the error report. That lets each step be driven in a test without a real Retrofit call. The cost is that `fcApiAuth`, `fcApiKiosk`, `jwtRepository`, `listener`, the response handlers, `serError`, `handleRefreshTokenError` and the companion's `isRefreshingToken` all become `internal`. The refresh-token path gets the same treatment. The empty-base case, the response and the exception each go to their own helper. Those helpers currently declare their callback's token as `String?`, which doesn't match `handleRefreshTokenError`'s `RefreshTokenResponse.Token?`, so their signatures have to change to match.

`checkAuthorization` moves to `(Boolean, String, String)`. On success the third argument becomes `""` instead of `null`, and a missing refresh error message becomes `""`. Storing the refreshed token goes through `updateAuthorization`. It persists first, then on the main thread clears `isRefreshingToken` before calling `afterCheck`. A caller polling every 2000 ms then reads the new JWT, and a refresh started from inside the callback isn't blocked. The `IAuthRequester` declaration has to change to the non-null signature, and every caller that checks for `null` in either string still needs a look.

Some edge cases stay as they are. A null body on a successful sign-in still fails with `json_body_null`. Only the latest listener receives answers, so overlapping calls still report to the newer one. `requesterScope` runs on `Dispatchers.Default` and is never cancelled, so the disponibility call outlives any screen, just like the sign-in itself. I also need to confirm the kiosk check tolerates a payload whose `usuario` is null, since that guard no longer lives here.

Tests should pin down several things. A successful sign-in reaches `onSuccess` only after disponibility answers and kiosk mode is allowed. A disabled kiosk produces the MODO_KIOSK_DESATIVADO outcome instead. A disponibility exception still yields `onSuccess`. A `SocketTimeoutException` reports code "2" and anything else code "1". On the refresh side, a refresh without a token reaches `handleRefreshTokenError`. After a refresh, the token is stored and `isRefreshingToken` is false before `afterCheck(true, token, "")` fires.